The order record screen no longer builds against the current shared popup, callback and host activity APIs. The order-type filter popup and the pending-count hand-off to the score details and approval screens need to work as they did before: picking a type reloads the list, and each host gets its count when the page tag matches.

Right now `showPartShadow` assigns `onChooseQueryOrderTypeCallback` as a property on `CustomPartShadowPopupView` and implements `OnChooseQueryOrderTypeCallback` as an interface. The list observer assigns `waitMeNumber` on `ScoreDetailsListActivity` and `waitApproveOrderNum` on `ApprovalActivity` with property syntax. The callback type is now a class that has to be instantiated with a constructor call. The popup and the two activities probably expose only setter methods, without matching getters. Kotlin's synthetic property access needs a getter, so the assignments no longer resolve. I will switch each one to an explicit setter call and instantiate the callback as `OnChooseQueryOrderTypeCallback()`. Keeping property syntax would mean adding getters on the other classes only to suit this caller, which I would rather avoid.

The behaviour must not move. The callback still sets `searchType` and calls `refreshList()`. The early return on a null `mContext` and the safe casts stay. The hand-off checks stay as they are: "5" for the score details host, "0" for `refreshResponsibleNum`, "9" for the approval host. `OwnProcessFragment` needs similar fixes for the renamed `CommonSingleChoosePop` arguments and `processCategoryList`. A test should check that choosing a type triggers one refresh with the new tag, and that a total reaches only the matching host.